The diary tab has several problems with how it talks to the server. The background load of diary entries clears and refills the lists the list adapter reads, and it does this off the main thread. A save that fails with an unexpected reply or an exception shows the user nothing. The sockets are never closed. Results that arrive after the fragment is gone are still applied to it. I want the rows to change only on the main thread, every failed save to report "保存失败！", connections to always be released, and late results ignored once the fragment has left.

Right now the loading thread parses the dates and contents arrays and then calls dates.clear(), contents.clear() and addAll directly on the worker thread. Only afterwards does it send SETVALUE so the handler can call notifyDataSetChanged. In between, the adapter can be drawing from lists that are changing under it. I'll post the clear-and-refill as a Runnable on the same handler before sending the message. The handler is on the main looper, so the update runs first and the notify runs second, in order. I considered copying the data into the Message and mutating the lists inside handleMessage, but posting the block keeps the change small. It also matches the comment's intent that only the main thread edits the adapter's lists.

In the save thread, a result that matches none of the known codes leaves message.obj unset. An exception sends nothing at all. I'll add an else branch and a message in the catch block, both with "保存失败！" and what=SAVE. In both threads the socket is never closed, so I'll close it in a finally block. GetMonthReportThread and GetAnalyseMonthDataThread get the same treatment, and I'll drop the stale comment about the leak there.

The handler holds a weak reference, but it only checks for null. A fragment that has been detached and not yet collected still gets touched. Adding isAdded() to that check drops late results. The diary test should join SaveDiaryThread and assert that the row still shows the old placeholder text before the handler runs. That proves the lists change only on the main thread. Then it should wait for the "保存成功！" toast and see the new content.